StatusVideoActivity holds single-use local variables that only carry a value from one call to the next. One is in onCreate when reading the "video" extra, and the others are in the directory-copy loop. They add noise without adding meaning. The file should read more directly and behave exactly as it does now.

In onCreate the "video" string extra goes into temp, and temp is passed once to Uri.parse. In copyFileOrDirectory the loop builds src1 from new File(src, files[i]).getPath() and dst1 from dst.getPath(), then recurses with both and isOnClick. Nothing else reads these names, so I can put the expressions straight into the calls. Other files in the project are getting similar dead-variable cleanup. I am keeping it to inlining because extracting helpers would add more than it removes.

Behaviour should not move. The evaluation order and arguments stay the same. A null extra still reaches Uri.parse. A null result from src.list() still fails at files.length, and I am deliberately not changing that here. Copying a nested directory should produce the same tree at the destination as it does now, and that is the thing to pin down in a test.